The code that turns stop transfers into graph edges is locked inside the route-finding class's async graph setup. It should be reusable and testable on its own, while the edges keep the same endpoints and weights. The fare lookup also needs to keep working when the origin or destination station is missing, without passing nullable stop IDs.

Today the transfer step launches a GlobalScope.async block that loops over every transfer. For each one it calls g.agregarRuta from fromStopId to toStopId with weight TRANSFER_SAME_AGENCY plus navigationMode.transfersWeight. I want that loop in a standalone helper that takes the navigation mode, the transfers and the graph. The async wrapper then only delegates to it. The helper probably lives outside the class and logs, so the companion's TAG has to go from private to internal. I still need to check how the helper reaches TRANSFER_SAME_AGENCY, which is a private const in the companion. Either it moves or its visibility widens too, and the weight formula must not change.

In the fare block, originId and destinationId come from fareOrigin?.stopId and fareDestination?.stopId, so both can be null. The repository's get probably expects non-null strings now. I default each to an empty string. An empty ID should match no fare rule, but I need to confirm the code after it handles a missing rule.

Tests should check that the helper adds one edge per transfer with the expected weight for each navigation mode. They should also check that a fare lookup with a missing station completes without an exception.